In an article's reply list, a reply row that once showed an image keeps showing it after the row is reused for a reply that has no image. Tapping that leftover image still opens the previous reply's picture. As people scroll through a thread, they see pictures attached to the wrong replies and can open them. A reply without an image should show no image, and tapping where an image would be should do nothing. Every reply should show only its own content, however its row was used before.

Right now `ReplyViewHolder.setContentImage` does work only when the reply's image path is present. It loads the image into `replyContentImageView` through the holder's `requestManager` and attaches a click listener that passes `listOf(reply.image)` to `setImageClickAction`. When the path is null it does nothing at all. RecyclerView reuses holders, so a holder that last bound a reply with a picture still has that drawable, or a load still running into it, and still has the listener for the old reply's image. The documentation comment even says the load and the listener happen "only when imagePath is non-null". It never says what the null case should leave behind.

The fix is an else branch on that same null check. I will clear the view through the request manager and set the click listener to null. I choose the request manager's `clear` over setting the drawable to null by hand because it also cancels a load that has not finished yet. Otherwise a slow load from the earlier bind could still land in the view after I blank it. `clear` also lets the loader release what it held for that target. Removing the listener matters as much as removing the picture, because a stale listener would open an image the row no longer shows. I will also extend the comment so it states that a reply without an image resets both things a recycled holder may carry.

Some edge cases need care. A reply can hold an `Image()` whose path is empty, and that has to take the new branch. A reply that goes from no image to an image still goes through the existing load path, which sets a fresh listener. I am not touching the view's visibility or layout in this change, so any sizing behaviour stays as it is today.

The test should drive one real holder through both binds. It inflates `ForumViewHolderContentReplyBinding`, gives it a `ReplyArticleClickAction` that records every image list it is asked to open, and measures and lays out the row so the loader has a size to work with. It then binds a reply that has a photo file and waits until the image view has a drawable. Next it rebinds the same holder to a reply with an empty `Image()` and performs a click on the image view. Two things must hold after that: the drawable is null, and nothing was recorded as opened. Together they pin down both the cleared picture and the removed listener.